When the system recreates the profile photo fragment, its photos are null and setting up the view fails. The error is only logged, so the user sees a blank or half-built screen. The screen should instead show the broken-content view so the failure is visible.

The instance method returns a new fragment that holds the photo only in a field. When the system recreates the fragment, that field is null and SetUpView throws. Its catch block prints the stack trace and does nothing more, so the user is left with an empty screen and nothing tells them the content could not load. The fragment already has a brokenContent view, which is probably the intended fallback. So inside the catch I make brokenContent visible, and I guard for null in case the exception is thrown before that view is bound. I also update the method comment, which still says the catch "absorbs" the failure.

A deeper fix would keep the photo across recreation, for example through arguments. That is a bigger change and would still need a fallback for bad data, so for now I only handle the error path. A test should recreate the fragment with no photos and check that brokenContent is visible and nothing crashes.